The entry editor's view model registers five observers with observeForever in its constructor (on the vehicle lookup, the category lookup, odometer, odometer-auto and date) and never unregisters them. When the editor screen goes away for good, those LiveData objects still hold the observers, and the observers hold the view model. The cleared view model and its state can therefore stay in memory, and its change handling can keep reacting after the screen is gone. Clearing the view model should detach everything it attached, so that nothing outlives the editor.

Right now the constructor of EditorViewModel builds five ChangeObserver instances as local variables, each tagged with an index from 0 to 4. It attaches them with observeForever to vehicleResult, categoryResult, odometer, odometerAuto and date. Because they are locals, no reference to them survives the constructor. That means nothing can later call removeObserver with the same instance. observeForever is not tied to any lifecycle, so these registrations live as long as the LiveData objects do. For the switchMap results, the registration also keeps the upstream source subscriptions active. Each ChangeObserver is built with `this`, so every one pins the view model.

The fix is to keep the observers in final fields instead of locals, and override onCleared to remove each one from the LiveData it was registered on. After that, call super.onCleared() so whatever BaseLoadViewModel does there still runs. I considered other approaches. Switching to lifecycle-bound observe() does not fit, because a ViewModel has no LifecycleOwner of its own. I also considered having a single observer whose index is derived from which source fires. That would change the existing 0–4 dispatch in ChangeObserver for no gain. Keeping five fields is plain and mirrors the registration one-to-one.

On ordering: each field has to be assigned before it is passed to observeForever, which the constructor order already gives. Each removal must target the same LiveData the observer was added to. Mixing up vehicleResult and categoryResult would silently leave one attached. The constructor comment says load() runs last and reads fields set earlier. The new fields are set before that point, so nothing changes there. locationResult and notesResult are switchMap results with no forever observer in this class, so they need nothing here. Whether BaseLoadViewModel registers its own forever observers is worth a separate look, but that is outside this change.

A test should create the view model, trigger onCleared, which can be done through a ViewModelStore clear, and then assert that vehicleResult, categoryResult, odometer, odometerAuto and date all report hasObservers() as false. It should also check that setting odometer or date afterwards no longer reaches the change handling.